The permission checks for weather notifications are named as if they report a refusal ("storage denied", "audio denied"), yet they return true when posting is allowed. They also have nothing to do with storage or audio: one covers the status-bar notification, the other the temperature-change push. Readers of the settings screens keep misreading conditions such as "if not denied, request permission", and comments have to explain the inversion. The checks should be named for what they actually answer, so every call site reads correctly. Behaviour for users must not change at all.

Today `WeatherUtils.isStorageDenied()` returns `!StateRecord.hasFlag(prefsContext, 4113)` and `isAudioDenied()` returns the same for 4114. The `StateRecord` documentation says those flags record that the notification permission asked for with that request code is refused. So both methods are true when posting is allowed. `DimensionUtils` has methods with the same names that return `canPostNotifications()`, and its javadoc has to apologise for the naming. In this settings base class the effect shows everywhere. Clicking `notification_view` stores the setting off and requests 4113 when `!isStorageDenied()`. The `push_temp_view` row requests 4114 when `!isAudioDenied()`. In `onResume`, "denied" being true is what enables the notification or opens the push page. Every one of these reads backwards.

The root cause is the names alone, not the logic. I considered making the methods truly return "denied" so the names become honest. That would mean flipping the boolean in both implementations and negating every caller, across both settings activities, `WeatherUtils.isTemperatureNotificationEnabled`, `DimensionUtils`, `WeatherNotificationManager` and `_NotifyMainPeriodicWork`. One missed negation would silently invert a permission flow. Renaming keeps every return value and every `!` exactly where it is, so the behaviour cannot drift. I am choosing `canPostStatusBarNotification` for the 4113 check and `canPostTemperaturePush` for the 4114 check, because they state the positive question and say which notification is meant.

In this class, the call sites to rename are the two `onClick` branches, the two `onResume` waits (`waitingTempNoticePermission` and `waitingAudioPermission`), the check that shows or hides the style view and cancels the notification, and the check that resets `setting_temperature_push` to 0. The comments that quote the old names need the same update. I will keep the comment wording about what happens when the check is false, because that meaning does not change.

Outside this file, the `WeatherUtils` declarations and the `DimensionUtils` pair need the same rename. `DimensionUtils` can then drop its explanatory javadoc. The other settings activity, `WeatherNotificationManager.isEnabled`, the periodic worker and the `StateRecord` doc comment also need updating. I will search the project for any remaining references, including reflection or string uses, though I expect none.

A test should pin down that behaviour is unchanged. Clicking the notification row while 4113 is flagged as refused must store the setting off and issue request 4113. `onResume` must enable it and clear the wait only once the check passes. For the push row, a refused 4114 must request permission and keep `waitingAudioPermission` set across resumes until the check passes, then open type 0. Any resume while the check fails must write 0 to `setting_temperature_push`. A unit check on the two `WeatherUtils` methods should confirm true without the flag and false with it.